Picture pagers opened from a list should follow that list. In gallery space mode, tapping a picture should open the pager on that picture, with the right position in the title and each picture appearing once. In the pagers opened from an album or from "我看過的" history, swiping near the end should load the next page of that same list, not search results.

Today, when a swipe lands within the last two images, DetailPicActivity calls logic.searchImages(type, page), provided at least 10 images are loaded. That posts the search request with a page size of 10 and treats any shorter page as the end. For a pager opened from an album or from history this asks the wrong endpoint, and a full history page holds 100 items, not 10. I am adding loadPage(type, page) to Logic and LogicImpl. For "album" it uses Config.getAlbumImgPath with a page size of 1000 and the album_id read from the activity's intent, so AlbumListActivity has to put album_id in the bundle it sends. Otherwise it uses Config.scanHistoryPath with type 3 and a page size of 100. searchImages and loadPage share one helper for the post and its callback, and the check for "a short page means nothing more" compares against that request's own page size. loadPage clears canRequest before it sends, so further swipes near the end do not fire duplicate requests while a page is loading.

In the history test I pad the history to 105 pictures. Moving to index 98 should ask for type 3, page 2, pagesize 100, and grow the pager to 105. Index 100 should show "101/105" and record picViewStat for 1030. For space mode, the gallery test taps the third picture, not the first. It then launches DetailSpaceActivity with that intent and expects picViewStat for img_id 1030, the title "3/7", current item 2, and a pager count equal to the list's item count less its footer. How DetailSpaceActivity currently picks its start position and builds its list still needs a look, so the test pins both.